The OPPO channel module has a few rough spots that make it harder to read and maintain. The delayed-exit scheduling builds its trigger time with the SQL date class instead of the ordinary date class, which is misleading and drags in an unrelated dependency. The pay event listeners copy the event into a pointless local variable, the pay flow looks up the product price twice, and the exit task uses numbered names with no second task behind them. I want this tidied up without changing how payment or exit behave.

Right now `delayExit` cancels any pending "delayExit1" job, then builds a `SimpleTrigger` named "delayExit1" that fires 100 ms from now. Its date comes from `java.sql.Date`. That type is a subclass of `java.util.Date`, so it works, but it exists to hold SQL DATE values and reads as a mistake here. I'll switch the import to `java.util.Date`. The millisecond constructor and the use as a point in time stay the same. I still need to check that nothing else in the file depends on SQL-specific behaviour of that import. It is probably only used in this spot.

While I'm in `delayExit`, I'll rename the trigger and the variable from "delayExit1"/`task1` to "delayExit"/`task`. There is no second task, so the suffix means nothing. The name is used in three places: the up-front cancel, the trigger constructor, and the job that cancels itself through `trigger.getName()`. The last one reads the name back at run time, so it follows automatically. The up-front cancel uses a string literal and must match the new name, or a repeated exit request will not clear the earlier pending job. I should also look elsewhere in the project for any cancel of "delayExit1" by name.

The two listeners for "eventShowChannelPay" and "eventOpenOppoPay" assign `event` to a local `e` and then use `e`. I'll call `stopImmediatePropagation` and read `data` on `event` directly. The behaviour is identical. In the pay flow, `mPrice` repeats the same `GetJsonVal` call that already produced the final `price`. Assigning `price` gives the same value and keeps the two from drifting apart if the default or the key ever changes.

There are no behaviour changes to test beyond a regression check. An exit request should still reach `exitGameResult` with `exitConfirm` after the short delay. Two quick exit requests should leave only one scheduled job. Both pay events should still stop propagation and open pay with the event's data, and `mPrice` should match the configured price for the payId.